Address suggestions and the geocoder live outside the courier API, but the API provider can only build clients for the courier endpoints it already knows. We need a way to get a client for any base URL with the geo interceptor chain, and consistent tag naming for callers.

Right now the public entry point in RetrofitApiProvider works out the base URL itself. It then builds the interceptor list from apiType, starting with RetryInterceptor for NEW_2_x. A caller with its own host has no way in. Rather than copying that setup, I'll move everything after the base URL is chosen into a private createApi that takes the URL, apiType, a GsonBuilder and the tag. The old path calls it, and a new override createApi(api, baseUrl, tag) calls it with ApiType.GEO and a plain GsonBuilder. The override means ApiBuilder needs the matching declaration. I still need to confirm the `when` has a GEO branch with the intended interceptors.

Callers pass the log tag under different names: apiName, name and logTag. One factory also uses `type` where the parameter is `apiType`. I'll rename the three tag names to `tag` and `type` to `apiType` so named arguments resolve against one signature. The ApiError accessor renames used in SelectVehicleNumberFragment need their callers updated too. A test should check that the new overload uses the given base URL, attaches the GEO chain and not the NEW_2_x one, and keeps the tag.